Across the order-status and quote-status subscription code, small methods assign a value to a local variable only to return it on the next line, and some types are written out fully qualified where a short name works. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In this service, publishQuoteStatus stores the QuoteStatusAdminConsumer in a local csc only to call subscribeQuoteStatus on it once. getQuoteStatusConsumerProxy first sets a ChannelListener local to null, then assigns it from home.create, then returns it inside the try. Neither local does any work. I can call getQuoteStatusAdminConsumer().subscribeQuoteStatus(userId) directly and return home.create(consumer, newStatusMethodActive, this) directly. The catch path for CBOELoggableException stays as it is, so its error handling is untouched. Dropping the null-initialised local does not change what the catch path returns.

The same pattern shows up in the order-status proxy, the blockers and the callback-info methods, so I'm cleaning those up together so the related classes stay consistent. Where I shorten a fully qualified name, I need to check that a matching import is already there, or that the class is in the same package, so the simple name still resolves. This is a pure refactor. Existing subscription and publish tests should pass unchanged, and no new test is needed beyond confirming the code compiles and the proxies are still created.